The Rx listener wrapper no longer compiles against the suite engine. The engine now reports results through onResultIdReceived with the speed-test engine's SpeedTestResult type, not the old TestResult. The wrapper must accept that type so results keep reaching Rx subscribers.

UserSuiteEngineListenerRxImpl turns each engine callback into a UserSuiteEngineState and pushes it onto a BehaviorSubject. Its onResultIdReceived override still takes com.dranenor.speedtestengine.TestResult and wraps it in ResultIdReceived. The Java broadcaster in UserSuiteEngine now calls onResultIdReceived(SpeedTestResult) on every UserSuiteEngineListener. The override's signature therefore no longer matches the interface method. I switch the import and the parameter type to SpeedTestResult and leave the rest of the body alone. The sealed UserSuiteEngineState.ResultIdReceived has to carry SpeedTestResult too, so both change together. A typealias or adapter from the old type is not worth keeping, because the engine only produces SpeedTestResult now.

SpeedtestAdapterDelegateImpl implements the same callback and needs the same signature. What it reads off the result for SpeedtestState.ResultIdReceived still needs a careful look. A test should feed a SpeedTestResult into onResultIdReceived and check that subscribers see ResultIdReceived holding that same instance.